The profile's bank card page has no test coverage. This is the page a user reaches from the payment means list by tapping "Add" and then the card row, and it is where they register or replace a card. Two things should be pinned down. Save should stay off until the card is one the app accepts, so a Visa card with expiry and code turns it on and an American Express card turns it off again. If the card cannot be tokenised, the user should see the payment page's error message, the card should not be registered, and they should stay on the page.

The payment pages test class already drives several pages against the network test backend, so the card page belongs there too. I want to reach it the way a user does, not by building the fragment directly. I will host a NavHostFragment in a FragmentActivity and inflate profile_account_host_nav_graph with profileAccountPaymentMeansFragment as the start. Then I navigate to the add page, wait for the PaymentMeanTypeAdapter to have items, bind a view holder at the index of PaymentMeanType.CARD and click it. That way the test also checks the navigation action into modificationCardBankMangoPayFragment. The activity needs a MaterialComponents theme, or the material inputs will probably fail to inflate.

The account needs some preparation first. The driver's existing card pm-0001 is deleted through the API, the same way R7 removes it from the row menu, so the account starts with no card and the page acts as "add". A card also needs an address, a name and a phone on the user. So after signing in I copy the billing address into the delivery address with updateUser. Then I fetch the user through the AccountRepository and cache it with CacheUserLambda, so the page reads a complete user. I am not setting fields on a local object because I want the cached user to come from the same path the app uses.

To fill the form I look up the three inputs by id: viewCardInputCardNumberInput, viewCardInputExpirationDateInput and viewCardInputSecretCodeInput. These are probably wrapper views, not EditTexts, so I need a small recursive search for the first EditText under each one. Setting the text and idling the main looper should be enough to fire the event handler that decides whether Save is enabled.

The first test checks that the current destination is the card page and that Save starts disabled. After a Visa number such as 4970101122334455 with 12/35 and 123, Save should be enabled. After an American Express number with a four-digit code, Save should be disabled again, because the comment on ModificationCardBankEventHandler says Amex is not taken. Running both cards on the same page also pins down that the button really turns off again and does not stay on once it has been enabled.

The second test covers the failure path. As I understand it, UserAccountRepositoryImpl.addCard for the profile has no tokenizer page in this build. That means SignInCoroutine cannot tokenise the card, and the page should show its bottom sheet instead. After clicking Save I wait until the bottom sheet is added. I read the ErrorMessage from its DialogMessageTypeArg argument and compare its text with fragment_payment_page_error_message. I should confirm the argument key and the ErrorMessage type against the dialog code before relying on them.

Beyond the message, the test has to show that nothing else happened. No activity is started for a result, which I check with peekNextStartedActivityForResult on the activity shadow. The backend lists no payment means of type CARD for USER_ID. The navigation controller is still on modificationCardBankMangoPayFragment. I compare the type as a string because the type's exact class is unclear. These three checks together guard against a regression where a failed tokenisation still posts a card or leaves the page.